The image pager still calls the old logging and screen-size helpers, Logger3 and ScreenUtils. The project now wants one logging helper and one screen/density helper, with consistent names used everywhere. This pager should move to those helpers along with the other views, adapters and fragments. Paging, swipe thresholds and log output must behave exactly as they do today.

Right now the pager imports unnamed.Logger3 and unnamed.ScreenUtils. In the touch handling, when the photo's scale is 1, it changes pages if the horizontal drag goes past ScreenUtils.getScreenWidth() / 16 in either direction. That is integer division, so a 1080 px screen gives 67 px. When the view becomes GONE it logs "removeAll" through Logger3.d before calling adapter.removeAll(). The target classes are Logger and DensityUtils. I am making a pure rename at the call sites, so the threshold expression, the scale check and the log tag and message stay exactly as they are.

I could leave a deprecated Logger3/ScreenUtils shim that forwards to the new classes. That would mean two names for the same thing and no pressure to finish the switch, so I am replacing the references directly. The same switch has to happen in the crop view, the drag helper, the thumbnail adapter, the preview view and the avatar fragment. Those files rely on d, log, error, getScreenWidth, getScreenHeight, getStatusBarHeight, dp2px and dpToPx. I still need to confirm that each of these exists on the new classes and behaves the same, especially that getScreenWidth returns an int so the integer division holds. CropImageView reads the width in a static initializer when its class loads, so DensityUtils has to work that early. To check, I want a build with no remaining Logger3 or ScreenUtils references, plus a test that swipes just below and just above 1/16 of the screen width and confirms only the second one changes the page.